The paged record screens name their list state differently. In the point records view model, the state uses canLoadMore and isAppendFailed. In the cash records view model, it uses appending, initialLoading and canAppend. Error mapping is also called in a different way in each. Anyone reading, testing or binding UI to these screens has to learn each one's vocabulary separately. The screens should share one set of state names, so their paging behaves and reads the same way.

In PointRecordsViewModel, loadMore bails out when items are empty, when canLoadMore is false, while isAppending is set, or while loadJob is active. retryAppend only reloads when isAppendFailed is set. A failed append keeps the loaded items and flips isAppendFailed. A failed initial load maps the error with the extension result.error.toRecordsError(). The cash records screen uses a different mix: appending, initialLoading, canAppend and appendFailed. I am settling on isAppending, isInitialLoading, canAppend and appendFailed across both. Here that means renaming canLoadMore to canAppend and isAppendFailed to appendFailed. In CashRecordsViewModel it means appending becomes isAppending, initialLoading becomes isInitialLoading, and its mapAction becomes mapActionResult. I am also switching the error call here to toRecordsError(result.error). That depends on the mapper's signature matching, which still needs a look.

The state class for this screen has to rename its fields. Every composable or test reading canLoadMore or isAppendFailed must follow. The comment about failed appends should name the new flag. Behaviour must not move: a full page still keeps paging open, an append failure still leaves items intact, and initial loads still leave flags untouched. Tests should check three things. A short page sets canAppend false. A failed append sets appendFailed, keeps items, and retryAppend requests the same page. A failed initial load sets initialError through the mapper.